The game store no longer compiles against the reworked auth service. The session-clearing call, the login-state type and the favorites lookup it uses are all named differently now. The store still needs to clear an empty-token session and keep favorites in step with login.

GameStoreImpl listens to AuthService and uses three parts of it. It calls clearSession when a token comes back empty, it overrides onLoginStateChanged taking a bare LoginState, and applyFavorites reads authService.getFavoriteIds(). The AuthService interface now exposes expireSession, getFavoriteGames returning List<String>, and a LoginState enum nested inside it. The old references therefore no longer resolve. I point each call at its counterpart instead of adding adapters on the interface. PromotionsManager and CouponRepository already implement the listener with AuthService.LoginState, so I qualify the type the same way.

One thing to check is whether expireSession really clears the session, as the comment above that branch says, or whether it moves the state to SESSION_EXPIRED. That second state counts as an error and stays until recoverFromError is called, which could change what the UI shows. The null check on favoriteIds stays in place. A test should confirm that an empty token ends the session and that favorites are applied after LOGGED_IN.